The data-version type is called FrontendDataVersion. It is used everywhere for store versions, backend versions and marker/ignore sentinels alike, so the name misleads readers into thinking it only describes the frontend's view. Rename it to DataVersionId across core and the Neo4j app, with no change in behaviour.

ModelPairException holds two versions, first and second, typed as FrontendDataVersion, and exposes them through getFirst and getSecond. It sets no message of its own. The same type turns up in places that have nothing to do with the frontend. InitActionImpl stores the store's own version in it, AbstractContext fills it from the repository counter or NO_VERSION, and ActionFactory3 supplies the index's current version. The name no longer fits how the type is used, so I am renaming it to DataVersionId rather than adding a second type and converting between the two.

In this exception only the import, the field types, the constructor parameters and the getter return types change. Fields, getters and the no-message behaviour stay as they are. Every other user has to follow: BackendNotOutOfSyncException, ContextParameters (the key string "FRONTEND_DATA_VERSION" stays), RequestFactoryNeo4j, ReplaceCustomCategoryActionImpl, and ProcedureParamUtils, where markerOf also becomes ignoreOf. A compile of both modules, plus the existing exception and procedure tests, should confirm the rename is complete.